The article composer's view model no longer builds. The external-link view it uses was renamed along with its nested state enum, and the stock-info view's nested data class was renamed too. The comment lookup behind link previews now returns a typed GraphQL result instead of an untyped value. The view model still refers to the old names, so nothing in this screen compiles. It needs to use the current names again, with no change in behaviour. Adding an external link should still go through waiting, pending and error in place, and stock-info blocks should still render.

Today the view model imports ExternalLinkCreateView and reads its ComposerBlockState in four places. The ExternalLinkCreate composer block stores that state. addExternalLinkBlock creates a placeholder in WAITING. The link-resolution flow then replaces that same placeholder id with PENDING and, on a GraphqlClient.Result.Failure, with ERROR plus the failure message. The STOCK_INFO item wraps an ArticleStockInfoView.StockInfoData built from the type's investId, symbol and country. Those view types are now ExternalLinkView with LinkState and ArticleStockInfoView.Data, so every one of these references breaks.

I'll point each reference at the new names directly: the import, the ExternalLinkCreate field type, the WAITING, PENDING and ERROR uses, and the stock-info constructor. I could add typealiases under the old names to keep the view model untouched, but then the codebase has two names for one thing. The rename should land once. I'm keeping the ExternalLinkCreate block's own name and its doc comment as they are, because this is a naming fix and not a redesign. I still need to check that LinkState has the same three constants and that ArticleStockInfoView.Data takes its arguments in the same order as StockInfoData did. If either differs, the compile fix could quietly change what the user sees.

The repository's awaitComments now returns GraphqlClient.Result<ExternalLinkDao> instead of Any?. That lets the existing `is GraphqlClient.Result.Failure` branch and its read of result.error.message be type-checked with no cast. The view model calls it through articleManager, so I should confirm that articleManager exposes the typed signature too. The doc comment above awaitComments still says the result is untyped and must be cast. That is stale now and probably worth fixing in the same pass. The createStateBlock factory takes the state enum as a parameter, so its signature has to follow the rename as well. Other callers of either view probably need the same treatment.

For tests, I want to pin down the following. addExternalLinkBlock, when under the link limit, inserts a WAITING link block and then a paragraph, with the cursor on the new block. Resolving a URL replaces the placeholder by the same id, first with PENDING and then with ERROR carrying the failure message. If the block is removed before the result arrives, nothing is inserted. The stock-info item should carry investId, symbol and country through unchanged.